Asking for a frame from a pack atlas whose json file is missing or unreadable crashes with a null pointer instead of failing quietly. The lookup should return no region, and a later request for the same atlas should try loading it again.

Right now loadJosn puts an empty map under the json path before parsing. That stops any path from being loaded twice, and a parse that stops partway keeps the frames it already read. Then it calls UtilRes.loadJsonFile and goes straight to temp.get("meta"). When the file can't be read, that call probably returns null, so the lookup throws. Even if a caller caught that, the empty entry would stay in _mPackFileMap. Every later call would then skip loading and just find no frame, so the file would never be retried.

I'll keep the put-first order so parsing still happens at most once per path. When the loader returns null, I'll remove the entry again and return early. Because of that, getTexturereRegion can't assume an entry exists after loadJosn runs. It has to re-read the map and return null when the entry is absent. A test should ask for a frame from a json that doesn't exist and expect null rather than an exception. It can also check that the reported error names that json path, which the loader probably logs.